In SearchResultActivity, the code that chooses the starting tab from the caller's type code keeps the result in a variable named `x`. That name says nothing about what it holds. The variable should get a descriptive name so the tab-selection logic reads clearly, and the behaviour should stay exactly the same.

Today the method calls setupWithViewPager on mTab and then switches on `type`. The switch maps 1, 4, 5 and 6 to tab indexes 1 through 4, and any other code leaves the default of 0. The result drives both mViewPage.setCurrentItem and mTab.getTabAt(...).select(). The only problem is readability. A reader has to trace the switch to learn that `x` is a tab position, and the comment above it refers to `x` by name too.

I'm renaming the local to `tabIndex` at the declaration, at every switch assignment and at both uses, and I'm updating the comment so it names the new variable. I'm not restructuring the mapping, for example into a lookup table, because that would risk changing behaviour in what should be a pure rename. Since the variable is local, nothing outside the method is affected. The values, the fallthrough to 0 for codes like 2 or 3, and the call order stay the same. No new test is needed, though an existing check that each type code selects the expected tab should still pass.